On the payment screen, an unverified user without WeChat installed still gets WeChat preselected as the payment method. That leaves them on an option that cannot complete, so WeChat should be preselected only when the app is installed and supported.

Going back and forth into the mini-program flow also piles up duplicate result handlers. Status polling keeps running after the screen is closed.

In PayActivity, the preselection after displayWithWxAndVerify clicks rlPayByWx whenever the user is unverified and presenter.isWxPayEnabled() is true. It never checks whether WeChat is actually on the device. I'll add the WxUtils.isWxAppInstalledAndSupported(this) check to that condition. I'm not hiding the row itself, because that likely has other consumers.

jumpToMiniProgram registers a new LiveEventBus "wxapi" observer on every call, so repeated jumps deliver each BaseResp several times. A guard flag makes it register once. The "8000" retry in checkStatusForWx reposts itself every second even after the activity is destroyed, so it should stop when isDestroyed. The pending branch should call super.finish() rather than finish(), which is probably overridden here; that override still needs a look.

Because preselection now depends on installation, the existing payingWithWeChat test must install WeChat first through installWeChat. The test should confirm that preselection happens when WeChat is present. A companion case without WeChat would be worth adding.